The digits in the enter-code input come out much larger than designed on most devices. Each digit's text size should match the `text_size_date` dimension exactly, as elsewhere in the app, so the code boxes look right and the digits fit on every screen density.

In `CodeInputViewUtils`, each digit view is set up with `textSize = view.resources.getDimension(R.dimen.text_size_date)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter, however, reads its argument as scaled pixels, so the size gets scaled a second time. On any density above 1x the digits end up inflated by roughly the density factor, which likely explains why they look too big inside the boxes sized by `calcDigitWidth` and `calcDigitHeight`.

The simplest fix is to keep the pixel value and say so explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I could switch to `getDimensionPixelSize`, but it rounds, and it would still hit the same sp problem through the property setter. Other places that set text sizes from resources probably have the same bug and deserve a look. A test should check that a digit view's `textSize` equals `getDimension(R.dimen.text_size_date)` on a density above 1x.